Paths are played in groups according to a "#n" marker in their names, but the matching is too loose. A path named "…#12" is also treated as part of group 1, so it plays too early. It also gets counted twice, which can end playback before the higher groups run. A path with no marker at all can probably keep the loop from ever finishing. Each group should contain only paths whose marker is exactly that number, and playback should run through the highest group named and then stop.

Right now doInBackground keeps looping while playedCount < paths.size(). For each pathIndex it collects the paths whose name contains the substring "#" + index and adds how many it found to playedCount. The substring test is the root problem. "#1" matches "#10", "#12" and "#123", so one path lands in several groups and is counted once per group. playedCount can then reach paths.size() early and skip later groups. The opposite also happens: a path with no "#n" is never counted, so the loop condition probably never becomes false and the worker keeps stepping pathIndex upward without end.

I plan to parse the markers properly. I'll use a "#(\d+)" pattern and read the whole digit run, so "#12" means group 12 and nothing else. A name can carry several markers, and the path joins each of those groups. For the loop bound I'll scan all names once, take the highest group number, and iterate pathIndex up to and including it. Stopping once every path has been counted is not a good enough rule, because double-counting and unmarked paths both break it. With the new bound an empty list or a list with no markers gives -1, so the loop never runs. Gaps in the numbering simply produce empty groups. playedCount is still accumulated, but the loop no longer depends on it.

One edge case: group membership compares digit strings, so "#01" is in neither group 0 nor group 1, even though its value raises the upper bound. Tests should pin down these cases: "#1" versus "#12" membership, a name with two markers, unmarked paths ending the loop, and the last group actually being played.